When loading more hot topics in the topic search screen fails or returns nothing usable, the page counter has already moved forward. The next scroll then asks for the page after it, and a page of topics is silently skipped. A failed load-more should retry the same page.

Right now the load path moves nowPage forward when isMore is set, or resets it to 0 otherwise. It builds the offset as nowPage * 20 and fires the hot.json request. Only onGetRightListResult appends or replaces adapter data. onAfter always calls mAdapter.onLoadSuccess() so another load can start, but nothing ever undoes the page bump. So a load-more that errors, or never reaches the list callback, leaves nowPage one ahead. The next scroll then fetches the page after the missing one. I'll capture the page this request used as requestPage. In the callback I'll track whether onGetRightListResult ran. Then in onAfter I'll step nowPage back only if this was a load-more, no page landed, and nowPage still equals requestPage.

I don't want to decrement in a failure callback. The base class's set of failure paths would need a look, and onAfter runs in every case. The nowPage == requestPage check matters because a refresh or a newer request may already have moved the counter, and I must not pull it back under that one. Refresh requests set nowPage to 0 directly, so they don't need this. A test should fail a load-more, then check that the next load asks for the same offset. It should also check that a success still moves forward.